The `FragmentRecommendCommonNewsBinding` binding class and its sibling binding and fragment classes don't compile cleanly. Their nullability annotations, such as `@Nullable2` on the `inflate` parent parameter, aren't the standard AndroidX ones, and some classes never import them. I want these classes to build and carry correct, recognizable nullability on their public signatures.

Right now `inflate` in `FragmentRecommendCommonNewsBinding` marks its `viewGroup` parameter with `@Nullable2`, and `@NonNull` is used on the method and the `LayoutInflater` parameter. Among the imports I can see at the top of the file, there's nothing for either annotation. `@Nullable2` is an unclear name that no tooling will treat as a nullability hint. The method inflates with attach set to false and then calls `viewGroup.addView` only when `attachToParent` is true. So the parent really is nullable, but only when attaching isn't requested, and the Javadoc already says attaching needs a non-null parent.

I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and add both imports. That keeps the existing `@NonNull` uses resolving and makes `viewGroup` properly `@Nullable`. Adding a local annotation named `Nullable2` would only hide the problem. The same fix is needed across the other binding classes that use `@Nullable2`, and in `NoDataFragment`, which uses `@NullableRef` and `@NonNullRef`. A compile of the module is the main check. A small test could also confirm that inflating with a null parent and `attachToParent` false returns a binding.